When a page yields several media finds, every option in the download chooser gets the same title, the group's file name. Picking two or more of them produces files that collide or cannot be told apart. Each find from the page should get its own distinct file name. The DmService quality options should keep sharing one title, since they are versions of the same video.

Right now the chooser walks each Vimeo_File_data group and each Vimeo_FileSubData inside it. For every find it adds group.getFileanme() to titles, alongside the choice and a label built from resolution and file size. That fits a group holding qualities of one video, which is what dmFinds holds. But for a group of distinct finds scraped from the page, every entry ends up with the same title, so the saved files clash. I can't simply drop the group name, because it is the page-level context. So for every group other than dmFinds I add a space and the base name from the find's URL, with its last extension stripped.

I'd rather build the suffix from fileName(find.getUrl()) than use an index, because it keeps the title meaningful. I should check how fileName behaves with query strings and with URLs that have no extension. If two finds share the same last path segment, their titles can still match, so that probably needs a look too. A test should confirm that dmFinds entries keep the bare group title, and that other finds get distinct, extension-free suffixes.